Several recharge and offer screens each copy the account fields from a GetAppsByDevice reply into shared preferences with their own repeated block of puts. These copies can drift apart when a field changes. The Paytm transfer screen should store these fields the same way as the others, from one shared place.

In TransferToPaytmFragment, after a GetAppsByDevice reply, the code opens an editor on the default shared preferences. It writes seven keys from JOb: userId, walletPoints, totalEarned, totalRecharge, referralLinkFromBackEnd, referralAmount and cfgReferralBonus. Then it calls commit(). DthRechargeFragment has the same seven puts, and the same probably holds in MobileRechargeFragment and ActiveOffersFragment. If the backend renames a field, or a new one such as a bonus setting is added, every copy has to be edited by hand. One of them will likely get missed.

I'm putting a static saveAccount(editor, account) on DthRechargeFragment, which already holds the shared logoutToMain helper. It only does the puts and leaves commit() to the caller, so each screen keeps its own commit timing. It throws JSONException, the same as the inline getString calls, so the surrounding catch should behave the same, but that needs checking. The other two fragments need the same switch. A test should check that all seven keys get the same values as before from a sample reply.